When a SIF is computed with the boolean engine while views are not being refreshed, for example during a batch or a run of several SIFs, the result bank is never told about the new results. Its node for the case analysis stays stale, and nothing records which case analysis was computed last. Whatever the refresh setting, every computation should update the result bank and mark its case analysis as the last one computed. The no-refresh option should only hold back the page repaint.

Today, once the results are kept, CmdComputeAlbiziaSIL marks the variable valid and then, only when _noRefresh is false, calls fireChangeBankNode on the result bank for _ca and refreshes. So a computation run with noRefresh set leaves the result bank unaware of the change. The bank's listeners probably never see the updated node. The bank also has no way to know this case analysis is the most recently computed one, which later steps such as exports or reports may rely on.

I separate the two concerns. I always call setLastComputingCaseAnalysis(_ca) and fireChangeBankNode(_ca), and keep only refresh() under the flag. I could instead clear the flag in batch callers, but that would repaint the page on every step, which is exactly what noRefresh avoids. The javadoc of setNoRefresh should now say it only skips the page repaint, and the class doc should mention the last-computed case analysis. Whether setLastComputingCaseAnalysis already exists on the result bank still needs a look. A test should compute with noRefresh true and check that the bank's last computed case analysis is _ca and that the bank node change was fired.